In the icon picker, scrolling quickly through the grid sometimes leaves a tile showing the wrong icon. Tiles get reused while their bitmaps are still loading, and when an old load finishes after the tile has been rebound, it paints the previous icon, or the fallback place icon on error, over the icon that belongs there. Each tile should always end up showing the icon for the item it currently represents, however loads finish, so users can trust what they pick.

In onBindViewHolder of the anonymous SelectTileAdapter, I clear the tile's drawable when the icon has an id, then subscribe to iconService.getBitmapById(id). The success callback sets the bitmap as the tile's top compound drawable, and the error callback sets R.drawable.icon_place. Neither callback checks whether the holder still shows that icon. Holders are recycled, so a holder first bound to icon A can be rebound to icon B before A's bitmap arrives. If A completes after B, A overwrites B. The same goes for a late error overwriting a bitmap that already loaded, and for a late load landing on a holder rebound to an icon with a null id, which shows the place icon right away.

I plan to have the adapter remember, per TileViewHolder, which icon id it was last bound to, in a map that is a field of the adapter, and to record it at every bind, including null ids. Both callbacks capture the id they were started for and only touch holder.tile when the map still holds that id for the holder. Recording null matters, so a rebind to an id-less icon blocks older loads. I could cancel the earlier subscription instead, but that means keeping a disposable per holder and depending on how getBitmapById behaves on disposal. A tag on the view would also work. A map keyed by holder is simple, and the number of holders stays bounded. All of this probably runs on the main thread, which is worth confirming so the map needs no synchronization.

A test should bind a holder to id A, rebind it to id B, finish B's load before A's, and check that B's drawable stays. It should do the same for a late error, and for a rebind to a null-id icon.